The restore continuation no longer matches the playlist backup view model. It calls a state-update entry point and a channel method that aren't what the view model offers, and it sends restore events under names the view model's Event set doesn't have. The restore outcome has to reach the screen again as a success or an error event.

Right now run() applies StateChange(1) to mark the restore as running. It then runs the restore on the IO dispatcher, applies RestoreStateHandler(0) to clear isRestoring, and posts the outcome on viewModel.events. It does that through viewModel.setState, events.A, and Event.RestoreSucceeded / RestoreFailed. The view model now declares events as a Channel<Event>, so posting has to use send, a suspending call that fits inside run(). The restore events are named RestoreSuccess and RestoreError, and the state-update call the continuation should go through is Z. That name is unclear to me; it is probably the reducer entry point BaseViewModel exposes to callers outside the class, while setState stays internal. That still needs a look. RunBackupContinuation already has the same renames, to BackupSuccess and BackupError.

I keep the control flow as it is. A result that is neither Success nor Failure still sends no event, and a Failure with a null error still falls back to BackupError.UnknownError. A test should check three things. isRestoring is true while the use case runs and false afterwards. A Success emits RestoreSuccess carrying the value. A Failure emits RestoreError with its error, or UnknownError when the error is null.